Many UI tests lay a screen out at phone size (1080x2280) by repeating the same exact-measure and layout calls, and SeedUser.tap does it too. The phone size and this step should live in one shared place, so the tests cannot drift apart and are easier to read.

Today XuanJueListFragmentTest, like StartShowActivityTest, EditInfoActivityTest, FullScreenPullActivityTest and several other tests, measures the decor view with two EXACTLY MeasureSpecs of 1080 and 2280 and then calls layout(0, 0, 1080, 2280) inline. SeedUser.tap already does the same before it works out where the finger goes. Each copy repeats the phone size, so changing it, or getting it wrong in one test, is easy. I'll add one public static helper on SeedUser that takes any View and runs that measure and layout, and make tap call it too.

It should take a plain View rather than an Activity, because ShouHuListHalfActivityTest lays out only the RecyclerView and MyXuanJueActivityTest passes list.getRootView(). The behaviour has to stay the same as the inline code. Some assertions still use the literal 2280, for example the 2280 / 2 in FullScreenPullActivityTest, so those stay as they are. The existing assertions, such as banner height greater than 0 and the list taller than the banner here, are what pin this down.